The 2D node base class, used by the race screen for its HUD panel, arrows and button events, is being unified into a single Node type used everywhere. That type is shared by layers, buttons, actions, input listeners and the director. The race screen still declares and builds its HUD and handles button events with the old type, so it no longer fits the engine API. It needs to build and dispatch button events against the unified type again.

RaceScreen keeps hudGroup, leftArrow and rightArrow as Node2D fields. It creates hudGroup as a plain Node2D, offsets it half a screen to the left, and adds it to the layer. Its onEvent override takes a Node2D button. Scene3D now declares onEvent(Node item), and Button.press calls that with itself when its listener is a Scene3D. An onEvent(Node2D) here would only overload that method, not override it, so button taps would land in the empty base handler. That is the real hazard, beyond the broken import.

The fix is to swap the import and use Node in the field declarations, the hudGroup construction and the onEvent signature. I keep the method public final, and the Node parameter is what makes it override. Node has a no-argument constructor, as Layer2D and ColorPanel rely on, so creating an empty HUD group works the same. The other uses of the leftArrow and rightArrow fields in the file, and in other files, still need a look in case they rely on Node2D-only members. A test should press a Button whose listener is the race screen and check that RaceScreen.onEvent runs and is ignored before startRace.